If stop() cancels the face recognizer's start-up task while it is still building the image descriptor and recognizer, the task still stores and starts them. A stopped recognizer can end up running or leak native objects. A cancelled start-up should leave nothing behind.

Right now the background task builds an ImageDescriptor and calls authParams.makeRecognizer(). It assigns both straight to the imageDescriptor and recognizer fields and then starts the recognizer if it isn't already started. Nothing checks whether stop() ran in the meantime. stop() probably cancels the task with interruption and tears down whatever fields it finds. That leaves a race: if stop() runs before the assignments, the task afterwards installs and starts a fresh recognizer that nobody will release.

I'll build into locals first. Then, holding the SensoryFaceRecognizer monitor, I'll check Thread.currentThread().isInterrupted(). If the task was interrupted, I delete the made recognizer (when it isn't null) and the descriptor, and return false. Otherwise I publish both fields and keep the existing null check and start logic. Checking the flag before creation wouldn't be enough, because makeRecognizer itself can be slow. This only closes the race if stop() cancels and clears the fields while holding the same monitor, so I still need to look at stop(). A test should cancel during creation and assert that the recognizer is deleted and never started.